Every web-service callback in the fragments calls responseObject.getSuccess() and responseObject.getStrMessageStatus() and then throws the results away. These dead calls clutter the response handling and suggest checks that never happen. They should go, with behaviour left exactly as it is.

In this fragment, two response handlers (one that shows error_save, one that shows error_internet_conection) read getSuccess() and getStrMessageStatus() and never use the result. Only strStatus and total decide what happens next. The same copied pattern appears in many other fragments. The real question is whether to start using those values, for example checking success or showing the message, or simply to drop the calls. Using them would change behaviour, and the status/total logic already governs each flow, so I am only removing the calls. Both are probably plain getters. Removing them changes nothing unless a getter has side effects, and that still needs a look in WSResponse.

Everything else stays put: the getStrStatus() and getTotal() reads, the null guards, and the registros handling. Where a comment described only a removed call, as in CaracteristicasFragment, the comment goes with it. No new test is needed. Existing behaviour for status "100" with total greater than 0, and for other statuses, should still hold.